The upload methods in the patient and document API classes use misleading local names: a variable called "size" actually holds the number of selected media paths, and the multipart array has an unclear name. The names should say what the values are, consistently across these methods, so the upload code is easier to read and maintain.

In uploadFiles, fileSize is set from mediaPathList.size(), so it counts paths rather than measuring bytes. anotherParts is the MultipartBody.Part array sized by that count and passed to ApiRepository.uploadDocument. The same two names appear in DocumentApi.addDocument and updateDocument, where the count is also passed as the first argument to ProgressRequestBody, and DocumentUploadApi reuses anotherParts for its one-slot array. I'll rename them to fileCount and fileParts everywhere rather than fixing only this class, so readers see one convention. A count or array name that was used only locally would not improve readability on its own.

This is a rename only, with no change in behavior. Array lengths, the "file_upload[]" part name and the repository calls stay the same. An empty mediaPathList still produces a zero-length array. In uploadFiles the loop body is empty and the comment says the parts go out unfilled. That probably needs a separate look, and I'm keeping it out of this rename. A test should pin down that each method still sends an array of the same length as before to the same repository call.